The service provider factories use a provider type with an unclear name, `db.a_2`, and a null-check helper, `t9.c_2.d`. Neither is something we can read or maintain with confidence. They also refer to the API client by an old class name. I want the geofence service provider, and its sibling providers for beacons, activity transitions and interactions, to use the standard `javax.inject` provider contract and Dagger's own null check for provided values. They should also take the renamed `BleshApiClient`. This keeps the factories consistent with the rest of the dependency graph and lets ordinary Dagger tooling understand them.

Today `GeofenceServiceProvider` implements `db.a_2<GeofenceService>` and holds nine dependency providers typed as `db.a_2`, plus the module. `get()` resolves eight of them and passes `SdkService` through unresolved. The static `create` factory takes the same `db.a_2` parameters. The static `provide` takes resolved values and an unresolved `db.a_2<SdkService>`, calls `ServiceModule.provideGeofenceService`, and wraps the result in `t9.c_2.d`. What `db.a_2` and `t9.c_2.d` are is unclear from their names alone. Going by how they are used, they act as a provider interface and a non-null check on a `@Provides` result. The API client dependency is typed as `ApiClient`, but the client class is now called `BleshApiClient`.

The need is consistency and readability. The sibling factories (`BeaconServiceProvider`, `ActivityTransitionServiceProvider`, `InteractionServiceProvider`) follow the same pattern. I am moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions` together. A single factory on a different provider type would not slot into the graph alongside the others.

I will do a direct type substitution rather than something larger. Every field, the constructor, `create`, and the `implements` clause change from `db.a_2<X>` to `Provider<X>`. `ApiClient` becomes `BleshApiClient` everywhere, including the resolved parameter of `provide`. The `t9.c_2.d` wrap becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values returned from provides methods. I considered introducing an adapter around `db.a_2` so callers would not need to change. I decided against it because that keeps the unclear type alive and adds an indirection for no gain. The argument order and count stay exactly as they are, so `create` still forwards all ten arguments to the constructor in the same order.

The cycle is the important edge case. `SdkService` needs a built `GeofenceService`, so the `SdkService` dependency must remain a lazy `Provider<SdkService>` and must never have `get()` called on it inside this factory's `get()`. The type change must not accidentally resolve it. The `sdkServiceProvider` field and the last parameter of `provide` stay provider-typed, and the javadoc on that field still explains why. Gson is still injected directly and also reaches the service through `HttpService`, and that stays as is. The class javadoc and the `provide` javadoc still mention `db.a_2` and `t9.c_2.d`. Those comments probably deserve a wording pass so they describe the new types.

Other code has to follow. `ServiceModule.provideGeofenceService` must accept a `BleshApiClient` and a `Provider<SdkService>`. It probably takes `db.a_2<SdkService>` today, and its signature needs a look, as do the other provide methods the sibling factories call. Whatever component wires these factories together has to pass `Provider` instances and `BleshApiClient` providers. Any remaining imports of `api.ApiClient` need checking. The comment in `InteractionServiceProvider` that cites a `db.a_2<SdkService>` parameter will also be stale.

A test should build `GeofenceServiceProvider` through `create` with stub providers and check that `get()` returns the module's service. It should also assert that the `SdkService` provider is never invoked during `get()`. A second test should make the module return null from `provideGeofenceService` and confirm that `provide` throws a `NullPointerException` instead of handing null back to the graph.